Several Kotlin files import library types under misleading aliases. ItemBinding is imported as SalonList, OnItemBind as ItemConfigurer, and MutableLiveData as c0_2. Readers can't tell which library type is meant. Imports and usages should use the real type names so the code reads plainly, with no change in behaviour.

ServiceMenuConfigurer imports me.tatarka.bindingcollectionadapter2.ItemBinding as SalonList and OnItemBind as ItemConfigurer. It implements ItemConfigurer<Any> and overrides onItemBind(menu: SalonList<*>, …). Nothing about ItemBinding concerns salons, so the alias misleads. ProductsViewModel builds productClickHandler and salonClickHandler through SalonList.of, so it has to change in step. The same aliases, and others like c0_2 for MutableLiveData or JoseHeader for Header, appear in other files such as the historic card component and DataHolder.

I'll drop the aliases and use the plain type names, not invent clearer aliases, because nothing in these files clashes with the real names. The one exception is an alias like InputFieldBinding as TextInputBindingImpl. That one may be intentional, and I'll leave it unless it clearly misleads. Since this is purely a rename, the check is that everything compiles. The ServiceMenuConfigurer kinds 0 and 1 should still bind as before, including the ClassCastException on an unexpected item type.